Composable call sites in this module still depend on the Kotlin stdlib's generic function interfaces (Function1, Function2) for callbacks and deferred composable invocations. The rest of the code base is moving to its own callback types, and the mix makes signatures inconsistent and forces casts to types that no longer line up with what callers pass. Deferred calls such as DeferredCall should take and invoke the project's own callback and effect types. They should keep their current behaviour: same kinds, same flag handling, same rendering targets.

DeferredCall implements Function2 today. Its invoke method switches on kind, casts the composer argument, unboxes the second argument only as a type check, and calls the matching composable. Kind 0 calls BufferUtil.render and merges flags into updateFlags(flags | 1). The default branch, reached for kind 3 and any other value, calls ContentPanels.Panel with updateFlags(1) and passes flags separately. Both branches cast the stored scope to Function1, and the two constructors for kinds 0 and 3 accept a Function1 callback. Related files are dropping the same Function imports: ChatFilterUi and PlansScreenComponents switch Function0/Function1 to Callback5/Callback6, and PollComposable now implements EffectBlock. So the casts here would no longer match the signatures of render and Panel once those take Callback6.

The plan is mechanical. DeferredCall implements EffectBlock instead of Function2. The scope casts in the kind 0 and default branches become Callback6, and the two constructors take a Callback6 callback. I keep the field layout, the kind values and the flag arithmetic unchanged, so composition keys and restart behaviour don't shift. I drop the Function1 and Function2 imports. Unit stays, because invoke still returns Unit.INSTANCE. I won't make the fields more specific: scope is shared across kinds and stays Object.

I still need to check that EffectBlock declares the same two-argument invoke the composer calls for restart lambdas, and that every place that builds a DeferredCall passes a Callback6. Kinds 1 and 2 don't cast scope to a function type in the branches I'm touching, but they deserve a quick look. A test should pin down that kind 0 still forwards flags | 1 into updateFlags, that kind 3 passes updateFlags(1) with flags separate, and that an unknown kind still falls through to Panel.